Across the app's activities, every view lookup is wrapped in an explicit cast, such as (Toolbar) findViewById(...) or (TextView) sbView.findViewById(...). Since findViewById became generic, these casts add nothing. Android Studio flags each one as a redundant cast, so the lint output is noisy and real warnings get buried. The login activity has many of these: the toolbar and its title, the coordinator layout, the FAB, the login button, the mobile field and its layout, the snackbar text, and the multiple-classes dialog's list and close button. Clean them up with no change in behaviour.

Right now the login activity casts the result of every findViewById call: on the activity, on the toolbar, on the snackbar's view, and on the dialog built for multiple classes. With the generic signature, the return type is inferred from the assignment target. So Toolbar, TextView, CoordinatorLayout, FloatingActionButton, Button, EditText, TextInputLayout and ListView all come back already typed. The casts are pure noise, and they are the reason the IDE keeps reporting redundant casts. The same pattern runs through the other activities, such as CypActivity, GyanCapsuleActivity, RequestActivity, StudentQueryActivity and MainActivity, so I'm doing the same sweep across all of them.

The fix is to drop the cast and keep the assignment. I could suppress the inspection, but that would also hide warnings that matter. I could switch to view binding, but that touches layouts and build config, which is far more than a cleanup. Removing the cast doesn't change the bytecode in any meaningful way. The compiler still inserts a checkcast at the assignment, so a wrong view type would still fail at runtime exactly as before.

There is one edge case. Inference only works when a target type exists. Wherever the result is used inline, such as ((TextView) findViewById(x)).setText(...), the cast has to stay, or be replaced with a typed local. In this file every lookup assigns to a declared variable or field, so that doesn't come up. The snackbar lookup relies on View.findViewById being generic as well. Dialog.findViewById needs the same, which probably holds given the compile SDK, but I'll confirm the build compiles with it. Non-view casts I leave alone, because they aren't this kind of redundant cast. One example is the (Vibrator) cast on getSystemService in StudentQueryActivity.

No logic changes, so there's nothing new for a test to exercise. The check is that the project compiles, that lint no longer reports redundant casts in these activities, and that a quick launch of the login screen shows the same toolbar title, login button handling, snackbar text colour and multiple-classes dialog as before.